Voice messages sent from the second speech-recognize dialog always report a length of 10, however long the user actually spoke. The receiving side therefore shows a wrong duration for every clip, and the value is inconsistent with what the other recognize dialog sends. The audio message should carry the real recording length, in milliseconds, from when recognition starts to when it stops.

Right now SpeedRecognizeDialog2 builds the audio message with MessageBuilder.createAudioMessage and passes a hard-coded 10 as the duration. The class comment says it deliberately keeps no duration timer, so nothing records how long the user held the recording. The sibling SpeedRecognizeDialog is also moving to a measured millisecond value for every type, so this variant should send a comparable number. I could copy its Timer that adds 1000 every second, but that only counts whole seconds and needs a thread that must be cancelled. startRecognize and stopRecognize already mark the two ends of the recording, so I only need a single long field. It holds System.currentTimeMillis() at start, and at stop I replace it with the current time minus that value. I reuse one field instead of adding a second, and I document that it holds the start time while recording.

There are edge cases. If stopRecognize runs without a prior start, the value would be a raw timestamp. If the send path runs before stop, it would pass the start time instead of a length. I should probably check that callers always pair start and stop before sending. A test should pin down that a recording of known length produces a message whose duration roughly matches it in milliseconds, and is no longer 10.